Several Robolectric tests each carry their own copy of the same helpers: a loop that runs the main looper with its clock moving until a condition holds or 20 seconds pass, a recursive search for the visible GridView, and the setup that lets FileDownloader's service bind during a test. The Cocos download test, the broadcast test and the gift-editor test differ only in small details, such as the helper being named awaitTimed in one place and settle in the others. Please make these tests use the shared test-helper class so a fix made there reaches all of them.

Today the Cocos download test sets up its own FileDownloader binding. It builds a bind Intent for FileDownloadService.SeparateProcessService and creates the service with Robolectric.buildService. It then registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, so that Android's bindService call, made when the download starts, reaches a real binder. The test also has a private awaitTimed loop and a private findGrid. awaitTimed polls the condition and, until it holds, idles the main looper for 50 ms and sleeps 20 ms between checks, failing with "timed out waiting for …" after 20000 ms. findGrid walks the view tree and returns the first GridView that isShown. BroadCastActivityTest and MsgGiftEditDialogFragmentTest each keep a private settle with the same body.

This duplication is the need. The clock-advancing wait matters because FileDownloader posts its callbacks with a delay, and dialogs and animations do the same. A plain AppRun.await does not advance the looper clock this way, so the separate loop has to remain. If one copy changes, for example its timeout or step size, the others drift out of step. AppRun is already the shared helper class (await, texts, collect), and it already imports shadowOf and Looper, so it is the natural place for these helpers.

I considered a shared base test class, but AppRun is a final utility class that the tests call statically. Static helpers fit that pattern and leave each test's runner configuration alone.

So AppRun gains settle(String, BooleanSupplier) with the same 20 s limit, 50 ms idle and 20 ms sleep. It also gains findGrid(View) and bindFileDownloadService(Application). That last one mirrors the binding code already present in this test, as bindNotificationService does for NotificationService. AppRun needs imports for FileDownloadService, ComponentName, Application, GridView and Robolectric.

In CocosDownloadTest, the MD5-mismatch test waits for the unzip error dialog with AppRun.settle instead of awaitTimed. play() calls AppRun.bindFileDownloadService(app) and AppRun.findGrid(panel). Then the local helpers and the imports that become unused go: shadowOf, ComponentName, Intent and FileDownloadService. The other two tests switch their settle calls to AppRun.settle and drop their private copies. Their request() helpers stay as they are apart from that call.

Edge cases to keep in mind: the timeout message text must stay the same, "timed out waiting for " plus the description, because failures are read by that text. findGrid must still skip hidden GridViews, since the chat panel may hold more than one grid. The binding must be registered before the fragment triggers the download, which is why the call stays at the top of play(). A test that uses bindFileDownloadService must still import Robolectric itself if it uses it elsewhere, and this file probably still needs RuntimeEnvironment.

No new test is needed. The existing tests are the check: the MD5-mismatch case must still see the error dialog showing, started must stay empty and main.js must not be extracted. The broadcast and gift tests must still reach their texts and requests within the same bound. If they pass unchanged, the shared helpers behave like the copies they replace.